The date picker dialog does not build with the project's current setup. Its view lookups assign the raw result of findViewById straight into TextView and BTWheelView fields, which only compiles where findViewById returns the requested type. The dialog must compile and behave as before so the widget code can be built and exercised by the new widget tests.

In the dialog's view setup, the title, year/month/day wheels, their labels, and the confirm and cancel buttons are all taken from the inflated bt_date_picker_dialog layout through plain findViewById calls. These assignments rely on the generic form of findViewById that infers its return type. Where findViewById returns only View, which is probably the case for the SDK this build compiles against, each of these lines fails to compile. The fix is an explicit cast on every lookup: TextView for mTitleTv, mYearTv, mMonthTv, mDayTv, mConfirmTv and mCancelTv, and BTWheelView for the three wheels. The generated view-binding classes nearby already cast this way, so the dialog will match them.

I prefer casting at each call site over raising the SDK level or adding a typed helper. Casts work with either signature of findViewById, keep the change small, and leave runtime behaviour as it is. The layout params tweak on the title and the click listeners on confirm and cancel do not change. The risk is a ClassCastException if a layout id refers to a different view type, so the casts have to match the XML. Other classes that use untyped findViewById probably need the same treatment and still need checking. A test should inflate the dialog and confirm that the wheels and labels resolve and that the confirm and cancel buttons answer clicks.